The local variable holding the sleep end time in `getRemainingTime` of the night sleep policy is misspelled `endEimt`. The same typo appears in the day sleep policy. It makes the time logic harder to read. Both should be spelled properly, with no change in how remaining time is computed.

Right now `getRemainingTime` in `NightSleepPolicy` parses the current time, the configured start and the configured end through a `SimpleDateFormat` of "HH:mm". It then checks `nowTime < endEimt` to choose which subtraction gives `remainingTime`. The name `endEimt` is just a typo for `endTime`. It sits beside `nowTime` and `startTime`, and the mismatch makes the comparison read oddly. It is a method-local variable, so renaming it touches only the declaration, the assignment from `getNightSleepEnd()` and the comparison. Nothing outside the method can depend on it, and the compiler flags any use I miss. `DaySleepPolicy` has the same typo in the same place, so I fix it there too and keep the two classes parallel.

This is purely a rename. The branches and arithmetic stay exactly as they are. The existing comment notes that at 06:00, before a 07:00 end, the first branch yields a negative value. That result deserves its own look and should not be mixed into a cosmetic fix. A test can pin the current outputs for fixed clock values, such as start 21:00 and now 20:30 giving 1,800,000 ms. That confirms the rename leaves results unchanged.